The code passes callbacks around as the unclear single-argument type T5.c_2 and calls them through a method named n. That hides what they are. Callbacks should use the standard Kotlin function types and invoke, consistently across the codebase, so the code is readable and interoperates with ordinary lambdas.

In AppComponent, the store-creation path reads delegate.a into a T5.c_2 called produceMigrations. It then calls n on the application context and casts the result to a List of migrations. Elsewhere the same pattern runs through GameInfoSectionBuilder, InnerListAccessor, the section composables and Artworks. All of them use T5.c_2 with n for one-argument callbacks, and T5.e_2 with l for two-argument ones. I am moving them all to kotlin.jvm.functions.Function1 and Function2 with invoke. A local alias or adapter would leave two callback types in play, so I am not doing that.

Here I only change the local's declared type and the call to invoke. This compiles only if delegate.a is itself declared as Function1 or a subtype of it. That field sits elsewhere and still needs a check, along with every producer that fills it. The migrations are still produced once, on the call that creates the store. A test should confirm that the migrations producer runs exactly once with the application context, not the context passed in, and that its list reaches the store.